A navigation-drawer screen that has no toolbar crashes. `createToolbar` is allowed to return null for a drawer activity, but such a screen fails as soon as it is created and fails again when a menu item is selected. A drawer screen without a toolbar should start normally. Menu selections it does not handle itself should be passed on as usual instead of crashing.

In `NavigationActivity`, `onPostCreate` calls `drawerToggle.syncState()` without a check. `onOptionsItemSelected` calls `drawerToggle.onOptionsItemSelected(item)` before it falls back to `super`. When a subclass returns null from `createToolbar`, the drawer toggle probably never gets built, so `drawerToggle` stays null and both calls throw. My first thought is to require a toolbar. The contract already allows null, though, so I will guard the two uses instead. `onPostCreate` skips syncing when there is no toggle. `onOptionsItemSelected` tries the toggle only if it exists, and otherwise defers to the superclass. This keeps screens that do have a toolbar behaving exactly as they do now. I still need to check whether any other method of `NavigationActivity` touches `drawerToggle` and needs the same guard.

For the test in `BaseActivityTest`, I will add a small nested subclass. It uses an existing layout and a default coloring id, and it returns null from `createToolbar`. The test builds it with Robolectric's `setup()`, which runs through `onPostCreate`. It then passes a `RoboMenuItem` to `onOptionsItemSelected` and asserts false. That confirms the activity starts and that an unhandled item is passed on without crashing.